The screens that show server-driven views, such as the customizing activity and its fragments, expect the order service to keep track of open views and to carry their traffic to the dispatch server. Today the service only forwards raw requests, so a screen cannot look up its view by id or open a view's screen. It also cannot send a command, selection, item list or driver message through the service, and a command that should close its view leaves the screen open. The service needs to cover all of this so those screens build and behave again.

Right now OrderService has one outgoing path: send hands any request object to DispatchServer.getInstance().receive. Screens already reach for more than that. ActivityCustomizing calls OrderService.getInstance().findCommand from its sendRequest, and calls removeView(appView) when it closes on event 16. ServiceConnector builds ViewRequest objects for the payment check and pushes them through send. The view-level operations those callers rely on don't exist in the service, so that is the gap to fill.

The core is a registry of live views: a HashMap from long id to AppViewItem, guarded by the service's own monitor, with getView, showView and removeView. I keep the view objects in memory in the service rather than packing them into the Intent, because they carry commands and state that a screen needs by reference. The Intent only carries the id, under the "id_view" extra. showView stores the view first and then starts ActivityCustomizing, so the activity can find it by the time it reads the extra. The context comes from AppUtils.getContext(), which is probably not an activity, so FLAG_ACTIVITY_NEW_TASK is needed. removeView takes a CommandView and tolerates null, since the activity's appView may not be set.

Each outgoing operation is a thin wrapper that builds a ViewRequest or TextRequest and calls send. selectView, processCommand, completeCommand, sendSelection and sendItems each fill the id, code and operation fields their way. sendMessage sends a TextRequest of kind MESSAGE with value 0, which matches the documented meaning of the value for a driver's message. findCommand is slightly different: the CommandResult is itself the request, so I send it and return the same object so the caller can wait on its result. The contact target is a plain synchronized field with a getter and setter.

completeCommand needs the most care. After sending the COMPLETE request, if closeView is set, it must close every screen whose CommandView shares that operation id. It does this by delivering AnalyticsEvent 16 with the view's id, which ActivityCustomizing already matches against appView.getId(). Handling that event calls removeView, which takes the same lock and mutates the map. So I copy views.values() into a list under the lock and deliver outside it, to avoid iterating a map that is being changed. Only CommandView instances are checked, because getOperationId lives there. With closeView false, nothing beyond the request goes out.

Alongside this, AnalyticsEvent now comes from ru.calbeto.core.events, and the activities read event.id and event.data instead of code and payload. ServiceConnector gains startCheck and skipCheck, and TextRequest is a new class. Other callers of the old names still need a look. A test should check these points. After showView, getView returns the same object and the Intent carries the right "id_view". removeView(null) is a no-op. findCommand returns the very object it sent. sendMessage sends kind MESSAGE with value 0. completeCommand with closeView false sends only the request. With closeView true, event 16 goes only to CommandViews with a matching operation id, and a handler that calls removeView during delivery must not break the loop.